The real-test audition screen no longer builds against the reworked shared modules. The user, view-helper, toolbar, window and dialog APIs it uses have been renamed or moved, and so have the dialog button bindings. There is also a gap in behaviour. When the user refuses the microphone and taps "重新授权" in the refusal dialog, this screen should ask for the permission again, but it does not. The screen needs to compile and behave as before: same exit and error dialogs, same recording path, same tip countdown. The retry path should also lead back into the permission request.

Today the audition screen calls the old helpers. It reads the user id through User.Self(), sizes corners with dpToPxFloat and builds the content background with createBackground. Window setup uses the setupWindow extension, and the toolbar title comes from the initToolbar extension. Its dialogs go through btnCancel/btnConfirm on DialogCommon and btnClose/btnNext on the play dialog, and it passes DismissDialogAction. The shared code now exposes UserSession.getInstance().getUserId(), ViewUtils.dp, ViewUtils.createDrawable, SystemBarHelper.setupWindow and AppUtils2.setToolbarTitle. The callback is now a lowercase dismissDialogAction, and the dialog bindings are leftButton/rightButton and buttonOne/buttonTwo. AcRealTestStep and PermissionDenyHandler are being moved to the same names, so this screen has to follow.

I keep this a straight rename and leave the logic alone. The exit dialog and the recorder's onError dialog both use a local flag. The left button ("确认退出") clears it before dismiss and finish, so the dismiss listener does not start a new round just before the activity closes. That ordering has to stay exactly as it is, with only the button names changing. The same goes for playFlag in the play dialog. Closing through buttonOne lets the dismiss start a new round. buttonTwo clears the flag, then opens AcRealTestStep through ActivityLauncher. The recordPath stays lazy, so the path and its timestamp are still fixed at first use. Only the source of the user id changes.

Two spots need type fixes rather than renames. ButtonColorInit now has to take SelectedValueMap<Int>, because the map has become generic, and the state-to-colour entries are Ints anyway. The request call's last argument becomes the method reference EmptyCallback::accept instead of the object itself. That probably means the expected parameter is now a functional type that EmptyCallback no longer satisfies directly. I still need to check the request signature to confirm this.

The real behaviour gap is the permission retry. PermissionDenyHandler now implements XXPermissions' OnPermissionCallback. In the not-never case, the "重新授权" button calls handler.onActivityAttached(hostActivity). This screen is the ActivityHandler, but it does not override onActivityAttached, so the retry probably does nothing here. The simplest fix is to override it and call permission() again. This reuses the existing request path instead of a parallel one. In the never-ask-again case, the handler opens the permission settings via XXPermissions.startPermissionActivity and does not call back, so nothing repeats there. Both dialogs cannot be cancelled, and their left button finishes the host, so the user can always leave instead of looping.

I also give CountdownTick a host getter that returns the enclosing activity. It is an inner class already, so this only exposes what it captures. The tick logic stays the same: at 10 the timer stops and the tip slides down.

Tests should pin down a few things. Tapping leftButton in either dialog finishes the activity without starting a new round, and rightButton or dismiss does start one. buttonTwo in the play dialog opens the next step without restarting. recordPath keeps the same value across rounds and contains the session user id. After a plain refusal, confirming "重新授权" triggers permission() again, and after a never-ask-again refusal the settings page opens instead. I should also check that the button text colours still resolve disabled to half-transparent white.